When a Parlay callback configuration with several API entries is updated, the success value that comes back reflects only the last entry processed. If an earlier entry, such as call control, fails and a later one, such as messaging, succeeds, the update is reported as successful and the earlier failure is silently lost. Callers need a success value that is false whenever any API entry fails to apply, so failures are not hidden. Every recognised entry should still be applied, and the existing handling of unrecognised entries should stay as it is.

The update loop walks the child nodes. For each one it matches the description of the first grandchild against the root template description of each API config object: callControlConfig, multiPartyCallControlConfig, userInteractionConfig, the three user location variants, userStatusConfig, chargingConfig, messagingConfig and termCapConfig. On a match it writes that config's id into the node's first property and passes the grandchild to that config's configUpdated. The return value is assigned straight to result, so each iteration overwrites the one before. The comment even says that after the loop result reflects only the last API entry. That is the bug. An early failure is erased by any later success.

The fix is to combine the outcomes instead of replacing them. I'll use result &= in every branch. I prefer the non-short-circuit form over result = result && ..., because the short-circuit version would skip configUpdated on every later config once one had failed. Those calls do real work, and the id is written into the property just before each one. Skipping them would leave later entries unapplied, which is a change in behaviour nobody asked for. For the same reason I'm not breaking out of the loop on the first failure. The only thing that should change is the meaning of the reported result, not which entries get applied.

This only works if result starts out true before the loop. If it is initialised to false, or set to false by some earlier step, &= would make every update report failure. I need to check how result is initialised and whether anything before the loop changes it. If there are no recognised children at all, result keeps whatever value it had going in, so that starting value also decides what an empty update reports. The else branch for an unrecognised description, which stops the loop like a duplicate with earlier entries already applied, stays untouched. Whatever it does to result, it still follows from the entries combined before it.

All ten branches have to change consistently, because missing one would let that API type overwrite the result again. The comment above the first branch needs rewording so it says the result is now combined and is false if any entry failed. I should also look at callers of this method. Some may have relied, probably by accident, on the old last-entry-wins result and now see more failures. That is the intended effect, but it is worth knowing.

Tests should cover a mix of outcomes. A configuration where an early entry such as callControl fails and the last entry succeeds must report false. One where every entry succeeds must report true. One where only the last entry fails must still report false. A test should also confirm that every recognised child's configUpdated is still called when an earlier one fails, so the choice of &= over short-circuiting is locked in. Ideally it should also check that each node's first property still receives the matching config id.